If the server's order comes back with a pay parameter that is not valid JSON, the Netease pay path swallows the parse error and still starts the channel payment with an empty PayInfo. Instead the game should receive a pay failure with code 3 and no channel payment should begin.

Right now PayAPIImp builds a PayInfo and fills it inside a try block that starts with new JSONObject(payParamId). When that throws a JSONException, the catch only prints the stack trace and falls through to the pay call. So a bad payParam sends a blank PayInfo to the channel SDK, and the game gets no clear failure. The comment above the try even describes this fall-through. I'd rather stop at that point. In the catch I'll report onPayFailed(3, e.getMessage()) through callbackManager when it is non-null, and return before the payment starts. I'll also update the comment to match.

Code 3 fits the failure codes the test already expects. Passing the exception message gives the caller the real reason. In NeteaseCallbackTest I'll add a case where the server returns an Order("order-2", "not json"). The test should pin that exactly one onPayFailed arrives with code 3 and the JSONException text, and that no success callback follows.